The test suite's comments are written in English, but the app, its UI strings, and the people who maintain it all work in Chinese. In this test class, the Javadoc on the helpers (open, askCode, submit, logIn), the class description, and the inline notes inside the register, forgotten-password and changed-password tests should all be in Chinese, as the comments elsewhere in the test sources should be. That way a Chinese-speaking maintainer can read what each step checks without switching languages. Code, assertions and behaviour must stay exactly as they are.

This class drives UserUtilActivity through three flows: registering, resetting a forgotten password, and changing the password from the profile. Its helpers open a screen from a click on a view, ask for an SMS code and read back the one the server replacement sent, type the code and then the password twice, and log in on the LoginNewActivity that follows. Every explanatory comment is in English. Everything the tests assert on is already Chinese, for example the toast "获取验证码失败，请重试". So a reader constantly switches languages, and the comments do not match the rest of the project's text.

The need is only one of language. Nothing about behaviour is wrong. The job is to render each comment in Chinese, keep its meaning exact, and leave all code untouched. I am not going to reword anything into something new. I will also skip the alternative of adding Chinese next to the English, because two copies would drift apart over time.

Precision matters most where a comment describes a subtle contract. askCode types the phone only when it is not null. When it is null, it falls back to the logged-in user's number through MyApplication.uEntity.getPhone(). The Chinese has to keep both halves of that rule and say that the helper returns the code that was sent. submit returns the toast holding the server's answer. logIn returns whether the server accepted the password. The inline notes carry test intent, and that intent should survive translation. The changed-from-profile case uses the user's own phone. A registered number gets no code, and a made-up code does not register it either. An unknown number gets no reset code. Pressing back first returns to the code screen and a second press closes the activity.

Identifiers in backticks such as `from`, `view` and `a` stay as they are, because they name parameters. Words like "toast" can stay in English, since that is the Android term a reader would search for. The waitUntil description strings, such as "the refusal" and "the code screen", are arguments passed to code, not comments. They appear in failure messages, so I leave them as they are and keep the pass strictly to comments.

The same treatment belongs in the other test sources, and Sut in particular. Its descriptions of start, waitUntil, settle, prompt and store should read in Chinese too, so that the helpers this class leans on are described in the same language. The same goes for the comments in the address, ledger, community and discount tests. For each file I need to check that only comment text changes.

No test pins down comment wording. What needs confirming is that the suite compiles and behaves exactly as before. Every assertion and every waitUntil should pass unchanged, since no statement, string literal or identifier is touched. The one practical risk is encoding. The sources should be read as UTF-8 so the Chinese Javadoc compiles cleanly, and that is probably the build's default already, though it still needs a look.